The members injectors for BaseActivity and its subclasses refer to their dependency types by short, unclear names. The injector interface appears as `d.a_2`, the provider type as `javax.a.a_2`, and values are read with `b()`. As a result they do not line up with the standard Dagger `MembersInjector` and JSR-330 `javax.inject.Provider` types that components hand in and expect back.

I want BaseActivity's injector to speak those standard types, reading values with `get()`. It should keep filling the same three fields the same way. It also has to stay usable by the subclass injectors that delegate to it.

Today BaseActivityMembersInjector declares itself as implementing `d.a_2<BaseActivity>`. It holds three providers typed `javax.a.a_2<...>`, for the view model, the Boolean safety-state stream and the subscriptions. Each value is pulled out with `b()`. The full fill sets `presenter`, `secureFlag` and `subscriptions` on the instance. The three static helpers `injectViewModel`, `injectSafetyState` and `injectSubscriptions` each set one field from a provider passed in. `create` simply wraps the constructor. The constructor's null checks are plain `assert` statements, so without assertions enabled a null provider is stored and only fails at injection time.

The problem is purely one of types. Nothing that builds these injectors deals in `d.a_2` or `javax.a.a_2`. A Dagger component passes `javax.inject.Provider` instances and wants a `dagger.MembersInjector<T>` back. Until the signatures use those names, the class cannot be wired in or compiled against the real libraries. The unclear names also make the code hard to read.

I will change the implemented interface to `dagger.MembersInjector<BaseActivity>`. The three fields, the constructor parameters, `create`'s parameters and return type, and the static helper parameters all become `javax.inject.Provider<...>`. Every `b()` call becomes `get()`. This file already writes these types fully qualified rather than importing them, so I'll keep that style to keep the change narrow. The login injector imports `Provider` instead, which is fine for that file. I'm leaving the element types `rx.f_2<Boolean>` and `rx.i.b_2` untouched. Whether those need the same treatment is a separate question that still needs a look, and renaming them here would spread the change further than this task asks.

Behaviour should be identical. The same three fields get the same providers' values, fetched at injection time and not at construction. The assertion-only null checks stay exactly as they are. That means a null provider still slips through when assertions are off and fails on the first `get()` instead of the first `b()`. I won't change that here.

Other files must move in lockstep. LoginActivityMembersInjector calls `BaseActivityMembersInjector.injectSubscriptions(instance, subscriptionsProvider)` with its own field, which is becoming a `Provider<b_2>`. So the static helpers' parameter types have to match, or that call stops compiling. The CnPoiSearchActivity and LearnedDestinationsActivity injectors are being converted the same way. Some of those also swap a disposable type for `io.reactivex.disposables.CompositeDisposable`, though that type does not appear in this class. Anything that stores the result of `create` as a `d.a_2` probably needs updating too. I'll search for remaining `javax.a.a_2`, `d.a_2` and `.b()` uses on providers.

A test should build the injector from three `javax.inject.Provider` stubs and run the full injection on a BaseActivity. It should then assert that `presenter`, `secureFlag` and `subscriptions` hold exactly the stubbed values. Each static helper should be checked on its own to confirm it sets only its field. Another check should confirm `get()` is called at injection time, not when `create` runs. Finally, a compile-level check that `create` returns a `dagger.MembersInjector<BaseActivity>` would catch any leftover old type.